The filter observer in the main editor misbehaves. When a filter is not free, the idle state triggers another load instead of sending the user to the Pro screen. After a download finishes, the filter is sent back for downloading again rather than being highlighted in the list. The editor should instead show the Pro screen with the filter's id, and mark the applied filter as selected.

In FilterStateObserver, FilterIdle currently calls mainFragment.loadFilter with the filter id as a string. The comment says no download has begun, but idle is really what the view model reports for a filter that is not free. So the right response is the Pro screen, with the id as the source, through showFilterPicker. The completion branch sets the filter on the TemplateEditor and then calls filterViewModel.downloadFilter with the same filter. That probably starts the download again, and the list never shows which filter is active. Calling filterAdapter.select(state.filter) instead fixes the list and drops the repeat request. For that, filterAdapter in MainEditorFragment has to become internal, not private.

The view model's state classes are being renamed, FilterDownloading to DownloadingFilter and FilterDone to Done, so the when branches must match those names. The background and sticker observers get the same treatment, which keeps the three consistent. The downloading branch's progress message stays as it is. A test should check two things: idle opens the Pro screen with the filter id, and Done updates the editor and selects the filter once without a new download.